The level condition dialog shows the wrong highlight. After scrolling or reselecting, rows can look selected when they are not. The selected condition is not reliably shown in the selected colour, and the "更多条件" (more conditions) row can inherit a highlight from a recycled view. A list shorter than the visible cut-off also reports more rows than it has entries. The dialog should show exactly one correct selection and a valid row count.

Today `setSelected` only stores the entity and calls `notifyDataSetChanged`. `onBindViewHolder` sets text, tags and a click listener but never touches the selected state or the text colour of `contentText`. So a recycled holder keeps whatever state it last had. That affects the "更多条件" row too. I want the selection to live on the data. In `setSelected` I set each `CarConditionEntity.isSelected` by comparing `valueId` with the chosen one. A null selection clears them all, and a null `conditions` list is skipped. Binding then sets both `setSelected` and the text colour from `isSelected`, using `selectedColor` or `normalColor`. The "more" row is always forced back to unselected and normal colour. Setting both properties on every bind, in both branches, is what stops recycled state from leaking.

`getItemCount` currently returns `visibleCount + 1` whenever the list size is `<= visibleCount`. For a shorter list, rows past the end probably reach `conditions.get(position)` and throw, or render garbage. I'll add the extra "more" row only when the size equals `visibleCount`; otherwise the count is the list size. I still need to check that the branch picking the "more" row agrees with this. Tests should cover the row count for sizes below, at and above `visibleCount`, a single highlighted row after reselection and recycling, and an unhighlighted "more" row.